The slideshow transition is stored and compared as bare integers: 1 for slide, 2 for crossfade, 3 for fade to white. The fullscreen slideshow switches on these raw numbers. The settings screen, the stored default and the name lookup use the same numbers. Nothing ties them together, so a mismatch would silently show the wrong animation. The transition codes should be named in one shared place, and every reader and writer should use those names.

Right now the fullscreen slideshow reads C_F_App.getCurSlideshowAnim and switches on 1, 2 and 3, with comments saying which animation each number means. A slide uses slide_in_right and the mirrored animation when going backward, at 500 ms. Crossfade uses cross_fade_in and cross_fade_out at 1000 ms. Fade to white uses fade_in and fade_out at 500 ms. The same numbers are written by the slideshow settings menu and used as the SharedPreferences default for "anim_slideshow". getTransitionName and Frag_start's own animation switch use them too. Each of these places repeats the numbers by hand.

I'm putting the values in the shared CONF class as ANIM_SLIDE, ANIM_FADE and ANIM_FADE_TO_WHITE, and referencing them everywhere, including here. They must be compile-time int constants, or the switch case labels won't compile. I'm keeping the numeric values exactly as they are (1, 2, 3). Preferences already saved on devices hold those integers, so an enum or new values would break the stored setting. Behavior should not change at all: same animations, same durations, same backward handling.

While I'm in CONF, it makes sense to do the same for nearby literals in other files: the assessment types, the deleted result code, the splash delay and the tracking IDs. A test should check that each stored value still picks the same animation, that a fresh install defaults to slide, and that the settings menu writes values the player reads back correctly.